An NPC spawner block should accept a soul stone that has been filled from an NPC as one of its spawn sources. After adding and enabling it, the spawner should actually spawn that NPC. Today a filled soul stone is probably not recognised as a usable source, so this flow does not work end to end.

The scenario I need to support is this. A player places the npc_spawner, holds customnpcs:npcsoulstoneempty and uses it on a spawned "Guard", then opens the spawner. The stone should now be a filled soul stone, and the spawner screen should list it as a source button named "Guard". Clicking Add and then Enabled, closing the screen and letting a few ticks pass should make the spawner produce the NPC. I still need to check how the spawner gathers its candidate sources from the player's items. The filled stone's stored NPC data also has to be readable and instantiable by the spawn logic, not only the cloner-based sources it probably handles now.

The test should drive the whole path through the headless runner rather than unit-testing the stone conversion alone. A stone that becomes filled but never spawns would be the real bug. After "tick 5", reopening the spawner should show "Pool summary 1 64" and "Active 1". That confirms the source is pooled and one NPC is alive, not just that the button appeared.